The lesson screen's error area still uses the old error layout binding and is set up by hand, while other screens, such as the levels screen, are moving to the shared common error view. The lesson screen should show that same shared error view, driven by the same error state it has today. That keeps error display and retry consistent across screens and lets the old error layout be retired.

Today the lesson screen binding declares commonError as ErrorLayoutBinding and pushes the error state into it with setErrorState whenever dirty bits in 194 are set. The included binding is wired in by assigning its owner field directly to this. The shared error binding exposes setUiState instead. Its binding shows the root only when the state is dismissible, shows the state's message, and runs the state's onClick on retry. ContentLevelsBinding is switching its errorBinding to it the same way. So I retype commonError, keep the cast from bindings[7], and call setUiState with the existing errorLayoutState.

Rather than setting owner by hand, I register the include through setContainedBinding. That is the data-binding library's own way to link an included binding to its parent, and it matches what the levels binding now does. The null check stays, since the include may be absent. The listener bit 128 and the visibility logic are unchanged. errorLayoutState must be a ConfirmationOptions, or setUiState won't accept it. I should check where it is built. A test should pin down that an error state makes the error view visible with its message, and that retry invokes the callback.